Reeling in a web line that is already shorter than 3.0 makes it longer: it jumps up to 3.0 and yanks the player away from the anchor. A line should only ever get shorter. Reeling a short line should leave it as it is. Longer lines should still stop at 3.0.

Right now shortenWeb sets webLength to Math.max(3.0, webLength - amount). The class comment says webLength only ever shrinks and never goes below 3.0. That holds only if every line starts at 3.0 or more. A line attached from closer than that, presumably set from the hit distance, has a length under 3.0. The first shorten call then raises it to 3.0. So the floor that should stop shrinking ends up lengthening the line.

I want to keep the 3.0 stop but use the smaller of 3.0 and the current length as the floor. Then a line above 3.0 shortens down to 3.0 and stops, and a line already under it keeps its length. Checking for the sub-3.0 case with a separate early return would also work, but folding it into the floor keeps one expression. I also need to reword the class comment so it no longer promises a 3.0 minimum. A test should cover three cases. A length of 2.0 shortened by 1.0 stays at 2.0. A length of 5.0 shortened by 4.0 lands on 3.0. A length of 10.0 shortened by 1.0 becomes 9.0.